The export option dialogs have their window titles, labels and checkbox texts written into each dialog as English literals. That makes the interface impossible to translate or adjust from one place, and the same wording, such as the ffmpeg arguments label, is repeated in several dialogs. This applies to the MP4 caption export dialog and its siblings. All user-visible text in these dialogs should come from the project's shared UI string source. The dialogs' behaviour must stay as it is: the remembered choices, what OK and Cancel do, and the automatic swap of suggested arguments when burn-in is toggled.

Today Mp4CcOptionsDialog builds its form with local final components. Its title, the burn-in checkbox text and the ffmpeg-arguments label are inline string literals. An inline lambda on burnBox swaps TRACK_ARGS and BURN_ARGS, but only when the field still holds the other suggestion unchanged. A second lambda passed to layOut copies the field text and the inverted checkbox state into extraArgs and filterDisabled when the dialog is confirmed. The other option dialogs follow the same pattern, and I am moving them all together.

The literals get replaced with UiStrings fields: mp4CcOptionsTitle, alsoBurnInText and ffmpegArgsLabel, with the label shared with ExtendedOptionsDialog. I am also restructuring how choices get stored. The lambda passed to layOut becomes an overridden storeChoices method on ModalOptionsDialog, and layOut takes only the form. That means the components must become final fields rather than captured locals. The toggle logic moves into a package-private burnInToggled method, called through a small BurnInToggleListener that holds the dialog. ExtendedOptionsDialog does the same with FormatChangeListener. A named method can also be reached from a test without clicking through Swing. ModalOptionsDialog still needs a look: layOut has to call storeChoices on OK only, and never on Cancel or close.

Before the constructor finishes, all fields must be assigned, since they are final. The listener must not fire during construction. The comparison keeps using trim, so trailing spaces still count as unedited. Tests should check three things. First, toggling the box with the field at TRACK_ARGS yields BURN_ARGS and toggling back restores it. Second, an edited field is left alone. Third, storeChoices sets filterDisabled to the inverse of the checkbox and extraArgs to the raw, untrimmed text. The UiStrings entries also need to exist, with the same English wording as before.